DataPrefetchTest breaks depending on which tests run before it in the same process. WatlasMgr holds on to the first application it is initialised with, and the WindVane setup (with the prefetch manager's config fetch) happens only once per process. So this test can see another test's application, or wait for a prefetch config that never comes. It should pass whatever order the suite runs in.

The test configures a prefetch config and an API answer. It then calls WatlasMgr.init with the Robolectric application, initialises NetworkManager and WatlasWebInit, and waits until DataPrefetchManager.isPrefetchEnabled turns true. WatlasMgr keeps its singleton in the static sInstance, so if another test has already initialised it, init keeps that earlier application. WindVane is also set up once per process. That means the prefetch manager's first config fetch may already have run before this test registered its mocked config, and the wait would never end.

To fix it I clear sInstance by reflection before init, so this test's application is the one that is kept. I also call DataPrefetchManager.getInstance().fetchPrefetchConfig() explicitly rather than depending on the init side effect. Resetting WindVane itself probably costs more than asking the manager again. I add an @After that nulls sInstance too, and the other Robolectric tests that initialise WatlasMgr get the same teardown, so none of them leaks an application into the next. Reflection on a private field is brittle if the field gets renamed, but it avoids adding a test-only API. The test should still show prefetch enabled and the prefetched showName returned, whatever ran before it.